In the address picker popup, tapping the same province again can show an empty city list. This happens if the earlier city fetch for that province had not yet returned or had failed. Re-selecting a province should always end with its cities shown, not a blank list the user cannot recover from.

Right now, when a layer-1 province is tapped, the click handler compares its title with the province tab's text. On a match it swaps `items` for the cached `citylist` and refreshes the adapter. Otherwise it resets the city and county state and calls `getDistrictList(2, ...)`. The tab text is probably set on tap, before the cities arrive. So a quick second tap, or one after a failed request, finds a matching title with an empty cache and puts up an empty list. I will also require `citylist` to be non-empty before reusing it. An empty cache then falls through to a fresh fetch.

I could instead track a loaded flag or the province ID whose cities are cached. But the emptiness check is small and handles both the in-flight case and the failure case.

On the fetch path I also clear `citylist` and `countylist`. That keeps a previous province's cities or counties from lingering in the cache until the new response replaces them. I still need to check that the response handler fills `citylist` rather than appending to it.

A test should cover three cases:
- re-tapping a province while its request is pending issues a new request;
- re-tapping after the load shows the cached cities;
- switching provinces shows none of the old cities.